The snackbar's dismissing click listener still calls an unclear `b(3)` on the snackbar and brackets clicks with the old `ClickInstrumentation.beforeClick`/`afterClick` pair. It should dismiss the snackbar through its public dismiss call and report clicks through the Dynatrace click callbacks, so the listener reads clearly and monitoring actually captures these clicks.

Right now `DismissingClickListener.onClick` keeps `this.snackbar` in a local. It calls `ClickInstrumentation.beforeClick(v)`, then calls the delegate if it is non-null, then calls `customSnackbar.b(3)`. `afterClick()` runs in a finally block. What `b(3)` means is unclear from the code. The only stated intent is dismissing the snackbar, so I use `dismiss()` on `BaseTransientBottomBar`. That is the named public API and it says what happens. For tracking I import `com.dynatrace.android.callback.Callback` and wrap the body with `onClick_ENTER(v)` and `onClick_EXIT()`. `BagNavigationClickListener` moves to the same Dynatrace pair in this change.

The control flow stays as it is. A null delegate is skipped and the snackbar is still dismissed. If the delegate throws, the dismiss does not happen, but the finally block still calls `onClick_EXIT`. I update the comment to say this in terms of dismiss. A test should check three cases: the snackbar is dismissed when the delegate is null and when it returns normally, and it is not dismissed when the delegate throws. In every case ENTER and EXIT should run as a pair.